In the theory answer screen, the radio-button click handlers r1 through r4 call their View parameter "radioclicked". Every other onClick handler follows the usual Android convention of naming it "view". Rename the parameter so the handlers read consistently. Behaviour must stay exactly the same.

In NEW_THEORY_ANS, the methods r1, r2, r3 and r4 are the radio selection handlers. Each takes a single View parameter named "radioclicked". They are probably wired by name from the layout's onClick attributes. That wiring depends only on the method name and the signature (public, void, one View argument), not on the parameter name. So renaming the parameter to "view" cannot break the binding. The bodies need a check that nothing refers to "radioclicked" by name. If a body does, that use has to become "view" too.

Related test files are getting a tidy-up in the same spirit, with doc comments cleaned and Context.MODE_PRIVATE replacing a bare 0. This is cosmetic consistency, not a behaviour change. There is nothing new for a test to pin down. The existing NewTheoryTest, which drives NEW_THEORY_ANS, should keep passing with the radio clicks selecting answers just as before.